InterruptedRuntimeException is meant to carry a thread interruption through code that cannot throw InterruptedException. Today it can be built with no cause, a bare message, or any Throwable, so a handler cannot depend on finding the original InterruptedException. It should only ever wrap an InterruptedException and give that exception back with its type intact.

The class currently has the four usual RuntimeException constructors: no arguments, message only, Throwable cause, and message plus Throwable cause. None of them ties the exception to an actual interruption. A caller higher up that wants to restore the interrupt, or rethrow the checked exception, has to check the cause with instanceof and cast it, and the cause may be null or unrelated. I am narrowing the class to one constructor that takes an InterruptedException. I am adding getInterruptedException, which returns the cause cast to that type. The cast holds because the only constructor sets the cause. initCause cannot replace it afterwards, since the cause is already set. I am also rewording the javadoc to state the purpose.

This breaks every caller that uses the removed constructors. I need to search the project and move each one to passing the caught InterruptedException. A test should check that getInterruptedException returns the very instance passed in, and that getCause matches it.